The completion listener for making Google Play services available calls helper methods through the odd names access$7200 and access$7500, which are not real methods on CGGoogleiabHelper, so the module does not build cleanly. It should call the helper's real start-up and error paths by name, so that a retry after enabling Play services still restarts billing or reports the error.

Right now `CGGoogleiabHelperCompleteListener.onComplete` logs the outcome. On success it calls `CGGoogleiabHelper.access$7200` with the parent's helper and activity, then returns. On failure it calls `access$7500` with the activity plus the `availability` and `resultCode` stored on the parent. Where those names come from is unclear. What matters is that the helper's source defines `initBillingClient` and `showGoogleServiceError`, both private, and the helper still handles completion with its own anonymous listener. So this class and the helper don't line up.

I'll have the listener call `this.parent.helper.initBillingClient(activity)` and `showGoogleServiceError(activity, availability, resultCode)` directly, and fix the comment to match. For that to work, both methods have to drop `private` and become package-private. `startGoogleServiceAndRetry` should build this listener from a nested `ServicesAvailabilityHandler` that holds the helper, activity, product ids, availability and status code. Then the now-unused Task and OnCompleteListener imports can go. I'm not adding public accessors, because package access is all the listener needs. A test should pin down two things. A successful task calls `initBillingClient` exactly once and never shows the error. A failed task passes the stored availability and resultCode through unchanged.